The splash-ad show records log the wrong ad id. Every entry in the returned ad list is recorded with id 0 whenever no ad has become current yet, and because that is the usual case, most records lose the real ad id. Each record should carry its own ad's id so that show statistics are attributable.

In the loop over `entity.getObject().getList()`, each `NewAdEntity` gets a params map for `CoverRecord.add` with the SHOW_SPLASH_ACTIVITY_ADVERTISEMENT action. The "adId" value is chosen by `null == currentAdEntity ? 0 : adEntity.getId()`. Saving and showing the ad run asynchronously, so `currentAdEntity` is usually still null when this loop runs, and nearly every record is logged with 0 instead of the entry's id. The condition is checking the wrong thing. Whether some ad is current has nothing to do with which entry is being recorded.

The simplest correct fix is to drop the ternary and always use `adEntity.getId()`. I won't wait for `currentAdEntity` or record only the current ad, because the loop's intent is clearly one record per list entry. The comment above the line needs rewording so it no longer describes the 0 fallback. A test should return a list with several ads while `currentAdEntity` is null and assert that each record carries that ad's own id, not 0.